A `LibraryVersion` whose library name is null currently throws a NullPointerException when compared with `equals` or hashed. Such values then can't safely go into sets, maps or comparisons. A null name should be a valid state: these calls should work and treat two null names as equal.

Right now `equals` calls `this.libraryName.equals(...)`, and `hashCode` calls `this.libraryName.hashCode()`. Both dereference the field directly, so a null libraryName throws before anything is compared. It probably needs to allow null, so the fix is to route only that field through `java.util.Objects.equals` and `java.util.Objects.hashCode`. With that, null equals null, null never equals a non-null name, and a null name hashes to 0 in the mixing formula. I leave `version` as it is, on the assumption that it is still required to be non-null. That assumption needs a check against the constructor and factory.

The other files changing probably relax a null check or mark the field nullable, and I should confirm they agree. `toString` also needs a look to see how it renders a null name. Tests should cover three things. Two instances with null names and the same version are equal and have the same hash. A null name is not equal to a non-null one, compared in both directions. Neither `equals` nor `hashCode` throws.